Computing a bullet's heading can crash the game. When a bullet's arc shoots off far, for example because its target stood over its start, the step from start to target is so long that the heading calculation fails instead of giving an answer. Such a step should instead yield a heading of 0.

At present the angle code divides cy · 65536 by sqrt(cx * cx + cy * cy). For a large step the squared length overflows int, and the integer square root then gives 0, so the division throws an ArithmeticException and the game stops. A vector such as (12, 50000) is enough, since 50000 squared is beyond int range. I plan to compute the length once into a local. If it is 0, I return 0 before dividing. That treats "no usable length" as "no direction". I prefer this to widening the arithmetic to long, which would give a heading for a bullet that has already flown off wildly and would still leave the existing cy · 65536 limit for |cy| of 32768 and above. A zero vector would probably land on the same guard, but whether earlier code already handles it still needs a look.

A test should pin the normal quadrant results: 53 for (3, 4), 307 for (3, −4) and 233 for (−3, −4). It should also check that (12, 50000) returns 0 rather than throwing. I will update the comment to explain the zero-length case.